Tapping the read-aloud notification should bring me back to the book that is being read, but the reader it opens is not told which book that is. Separately, a tap on the page while the tools panel is open should simply close that panel.

Today the reader starts the read-aloud service with only the book title. The notification's open intent targets ReaderActivity with FLAG_ACTIVITY_SINGLE_TOP and carries no book identity, so if the reader has gone away the relaunch probably cannot tell what to load. I'll pass `st.book?.id`, or -1 when there is no book, into `ReadAloudService.start`. The new parameter defaults to -1, so other callers keep compiling. The service then copies the id into the open intent under `ReaderActivity.EXTRA_BOOK_ID`. Because that PendingIntent always uses request code 0, it also needs FLAG_UPDATE_CURRENT, otherwise its extras stay stale when reading switches to another book. I still need to check that ReaderActivity reads this extra in both onCreate and onNewIntent, and ignores -1.

The tap handler follows a "one tap does one thing" order. It first closes an annotation popup, then hides the bars. An open tools panel currently falls through to the bars branch and stays open. I'll add a `st.showTools` branch just after the annotation branch. Tests should check that a tap with tools open closes only the tools and leaves the bars as they were, and that the notification intent carries the current book id.